The NumberKeyboardView no longer builds, because the shared drawable and text helpers it calls have been renamed elsewhere in the project. The keyboard should compile again and keep drawing the modify key and the centered, shadowed key labels exactly as before.

In onDraw, NumberKeyboardView builds the modify key's background through ShapeDrawables.INSTANCE.createStateDrawable, passing R.color.main_btn_bg_color, R.color.text_color_1_supplement, a 5dp radius and ViewState.PRESS. Each label is drawn with TextViewHelper.drawCenterText inside a Rect spanning the key, with a shadow set just before and cleared right after. The helpers now go by createStateGradientDrawable and drawCenteredText, so this class has to follow. I only switch the call sites and keep every argument as it is. The comments already promise a 5dp radius and a shadow limited to one label, so behaviour must not shift.

I still need to check that the renamed methods take the same parameter order and types. That includes the pixel radius from DensityUtils.dp2px and a Rect where drawCenteredText expects one. I also want to see whether other callers in the project use the old names. A quick visual check should confirm the modify key's pressed state and the label centering look unchanged.